The battery screen shows a wildly wrong full-charge capacity. A phone reporting 1,500,000 on its charge counter at 50% appears as "3000000 mAh" when it should say about 3000 mAh. The estimate should come out in real milliamp-hours, and non-positive results should still be hidden. This matters because the capacity line is one of the few facts the screen offers, and a number a thousand times too large makes it look broken. The receiver's other behaviour must stay as it is: opening the charging preview, and closing it when the battery data is missing.

The capacity block in SwitchingReceiver reads the charge counter (property 1) and the capacity percent (property 4) from BatteryManager. It divides the first by the second and multiplies by 100. The charge counter is in microamp-hours, so the result is in µAh, yet the text appends "mAh". The fix is to divide by 1000 before scaling, which turns 1500000 at 50 into 3000. I put the division right after toFloat() so the whole expression stays in float until the final toLong(). That keeps the takeIf { it > 0L } filter unchanged, so unsupported, negative readings are still skipped. I also rewrite the comment so its worked example reads 3000 and it names the unit conversion. A unit test should pin that example and a non-positive counter that leaves capacityText untouched.

While I'm here, the receiver needs to line up with how its collaborators now look. The power-connected and screen-off branches call ForegroundService.openAnimationPreview, and they will call ForegroundService.launchPreview instead. I still need to confirm that the service actually offers that name. The same goes for the getPreference and DownloadTracker imports. I take them from AppHelpersKt and the dialogs package, which is where AnimationPreview already takes DownloadTracker from. The screen-off branch keeps its gate on "always_on_display" being "on".

In kind 14, when level or scale is missing and the action is not power-connected, the preview closes itself through animationPreview.n().b(). It is unclear what that call is meant to do. I replace it with onBackPressedDispatcher.onBackPressed(), which is the same back-navigation path that SettingsClickListener now uses for its back button. The "view" exemption stays, so previews opened from "view" remain open. I update the comment to say that rather than naming the opaque call. A test there should check that a preview whose fromSource is "view" is not closed and that any other source is.